Method names in the news detail screen say the wrong thing. The method that both close buttons call only finishes the activity, yet it is named as if it fetched a loading dialog. The method that runs after view binding sets up the page, yet it is named as if it registered receivers. The names should say what the methods do, so that readers and future edits are not misled.

In the generated subclass NewsDetailActivity_, onViewChanged binds the view fields, wires both close buttons to getLoadingDialog and both collect icons to clickCollect, then calls registerReceivers last. In the parent NewsDetailActivity, getLoadingDialog just calls finish(), and registerReceivers reads newsEntity (the docid and so on) to set up the page. Both names are misleading. The same pair of names is reused across unrelated activities (IndexTabActivity, SetPictureActivity, PicSetActivity, LiBaoDetailActivity and the edit-post base class) with different meanings in each, so I am renaming per class by behaviour rather than looking for one shared name. Here they become closePage and initViews. Only the names change: call order, timing and the null checks on absent views stay the same.

Because the subclass overrides neither method and only calls the protected parent methods, the parent and NewsDetailActivity_ have to change together. The comments in NewsDetailActivity_ name these methods (on onCreate, on setContentView and on onViewChanged), so I update those too, or they would point at methods that no longer exist. Other callers of the old names probably need a check across the project. A test should confirm that tapping either close button finishes the activity, and that initViews still runs after every field and listener is bound, including again on each setContentView.